The READ_PHONE_STATE permission check and request in the Xiaomi SDK wrapper cap the API level with a bare number, while the lower bound already uses a named version constant. Readers should be able to see at a glance which Android release is the cutoff.

Right now needRequestPermission and requestPermission both gate on SDK_INT being at least Build.VERSION_CODES.M and at most the literal 28. The doc comment says "API 23 through 28", and the mismatch between the named lower bound and the numeric upper bound makes the condition harder to read. A maintainer has to know that 28 is Pie. Using Build.VERSION_CODES.P expresses the same bound by name. P equals 28, so the range stays inclusive and behaviour does not change on any device.

I could pull the whole range check into a shared helper. But the two methods differ in what they check beyond the range, and the goal here is only naming the bound, so I swap the literal in both places and leave the structure alone. The comment and request code 18 stay as they are. A test, if any, should confirm that API 28 still asks and API 29 does not.